The wallet's electronic-invoice (電子發票) feature, reached from the account menu, has no end-to-end coverage against the fake identity server, so we cannot tell whether it works offline. A signed-in user should see their phone carrier barcode and, after switching, their icash Pay carrier. Verifying the phone carrier with its code should list the current period's invoices with the right count and total, and open one with the right sum. Changing the icash Pay carrier should open the page the app's configuration names. This matters because these screens handle real money records and regress silently.

Right now the wallet identity tests walk the account menu and the notification screens against the fake server, but nothing enters the e-invoice branch. I want one scenario that starts from a known account, opens the more-services tile, taps the e-invoice row, and follows each screen through the intent the previous screen actually fires, using `nextScreen`. I build each activity from that intent with Robolectric instead of constructing intents myself. That way the test checks the real navigation and extras and not just each screen on its own.

The fake account has to carry what these screens read: a phone carrier string and its verification code, an icash carrier value, and a way to record an invoice with a number, shop, item, amount and timestamp. Those probably belong on `FrameworkIdentityApi.Account` and its server handlers, and I need to check they exist or add them. The screens also have to expose the views I assert on: the code text and icash radio on the carrier screen, the code input and submit button on the verification screen, the total text and list on the invoice list, and the total view on the detail. All five activity classes have to be imported from the einvoice package.

There is a resource wrinkle. The carrier screen's layout names its radios `phoneCarrierRadio` and `icashCarrierRadio`, but the `ResourceIds` aliases `button_show` and `button_upload` still point at `R.id.button_show` and `R.id.button_upload`. The code that looks the radios up through those aliases probably finds nothing, or the wrong view. I'd rather repoint the two aliases at the radio ids than rename every caller, since callers depend on the alias names. The odd pairing of names is unclear, but the targets are what matter.

Edge cases: the invoice has to fall in the period the list shows by default. So I stamp it with the current time in GMT+08:00, formatted `yyyy/MM/dd HH:mm:ss`, and not the machine's local zone, so the test doesn't flip near midnight or on a CI box in another zone. Network calls are asynchronous, so I `settle()` after the verification submit and after each screen that loads data. For the list click I build the row view through the adapter and call `performItemClick` at position 0, which mirrors what a tap does.

The test should pin down several things. The phone barcode text is exactly `/ABC1234`, and clicking the icash radio swaps in the account's icash carrier. Entering `1234` and submitting leads to a list that reads "共1張發票 , 總金額 NT$120". The first row's detail shows "合計 NT$120". From the carrier screen, the icash change button launches a screen whose `url` extra is the fake server address plus `/wallet/link201.html`, which ties the link to the app XML's link201 entry rather than to a hard-coded host.